In YourDownloadsActivity, the local Intent variables in the search and home handlers have misleading names. doSearch calls its intent intentToAlbum and doHome calls its intent intentToMenu. The names should say where each intent goes, so readers aren't misled. Behaviour must not change.

In doSearch the intent is built for BusquedaActivity but is named intentToAlbum. In doHome the intent is built for MainActivity but is named intentToMenu. Neither name matches its target, probably left over from copying similar handlers. This is one piece of a wider naming cleanup: parameters like UnionAd and arg0, fields like btn64 that actually hold ImageViews, and vague locals like song and aBoolean are being renamed too.

I'll rename them intentToSearch and intentToMain, matching the button names btnOptionsSearchYourDownloads and btnOptionsHomeYourDownloads and the target class MainActivity. Each variable is local to its method and used only in the startActivity call right after it, so nothing outside those two methods depends on the names. The finish() calls and the comment about the back stack stay as they are. No test is really needed beyond a compile check. If I wanted one, it would confirm that each button still launches the same activity and finishes this screen.